The cloud wizard test waits for sign-in by polling the page title only while it reads "Sign in" or "Connecting…". If the title passes through any other wording, the wait stops before sign-in has really finished, and later assertions can fail for timing reasons. The test should keep waiting until the sign-in reaches a final state, either connected or offering a retry. The test's fake WebDAV server also has a hard-to-read credentials check, and the test spells out the full Intent class name in one place. Both should be easier to read.

Right now `signIn()` taps the card and then loops up to 300 times, idling the main looper and sleeping 20 ms, for as long as `cloud_setup_title` matches "Sign in|Connecting…". That is a list of states to wait through, so any title outside that list ends the wait. That includes a reworded progress message or an intermediate screen, not just success. I want to list the states to wait for instead. The loop should continue until the title matches "Connected|Retry", which are the two outcomes the login page can end on. The 300-iteration bound stays, so a sign-in that never settles still ends the loop instead of hanging the run. The test's own assertions then report what went wrong. Tests that expect a failure should land on "Retry", and tests that expect success should land on "Connected", so both paths keep working.

The server handler decides `signedIn` with one long boolean expression. It checks for null, checks the "Basic " prefix, decodes the substring, and looks up the result in the list of accepted pairs, all wrapped across three lines. I'd split it in two. First get the decoded user string, which is empty when there is no header, by decoding the header with the "Basic " prefix removed. Then check whether the list of "alice:secret" and "alice:changed" contains that string. The behaviour the tests depend on does not change. No header, or unknown credentials, still gets an empty reply with a `WWW-Authenticate` challenge. Alice with either password still gets the multistatus listing. The one thing to keep in mind is that decoding now runs on any header that is present, so a header that is not Base64 would throw inside the handler. The wizard is expected to send Basic auth here, but I should still check that.

The rest is tidying. I'd import `android.content.Intent` and use it in the test that reopens the wizard on an existing connection, in place of the fully qualified name. I'd also tighten the javadoc on `startServer`. No production code in this file changes, and the `requests` log keeps recording the method and raw header exactly as before.